The shared helper object in app.relay is named Utils2. The "2" suffix says nothing about what it is for, and it suggests a sibling or a replacement that isn't there. It should be renamed Utils, with every caller updated so the project still builds and behaves exactly as before.

Right now OrderDetailActionMapper imports app.relay.Utils2 and, for the route case, returns Utils2.checkEqual(route, "it", route, "/authorized/tabs"). A comment there says the call reaches ParameterChecks.checkedEquals, and a sibling comment elsewhere names CheckUtils.checkEqual, so the wrapped call probably still needs a look. I'm doing a straight rename of the object declaration. I'm not adding a typealias or keeping a deprecated Utils2 forwarder, because that would leave two names for the same helper, which is the confusion I want to remove.

The rename touches every importer. Besides this mapper, that means the catalog, shopping cart, screen and card mappers, plus the Java listeners that call publishIntegerPair. A search for any remaining Utils2 reference is still needed. Arguments, including the "it" versus "routeName" labels and the null-passing behavior in ShoppingCartEventFactory, stay untouched. No test should change: existing tests for route mapping and integer-pair publishing should pass unchanged, and a clean compile is the main check.